The central navigation singleton is being renamed so that its class and accessors follow normal Java camel-case naming and describe what they actually return. The old `MainInfo.GetInstance().GetDataPath()` style reads oddly, and the name "data path" is vague. PubTools still calls the old API and has to move to the new one, with no change in behaviour, so the project keeps compiling.

PubTools gets two things from the singleton. The log writer builds the log file path by appending "AppLog.txt" to `GetDataPath()` and opens a FileWriter on it in append mode. `WakeOn` takes the Context from `GetContext()` to get the PowerManager and acquire a SCREEN_BRIGHT_WAKE_LOCK. Once the singleton becomes `NaviManager` with `getInstance()`, `getBasePath()` and `getContext()`, those calls no longer resolve. I'm only swapping the import and the two call sites. I could leave a thin `MainInfo` shim that forwards to the new class, but all the callers are being moved together, so a shim would just leave two names for the same thing.

I'm assuming `getBasePath()` returns the same string as `GetDataPath()` did, trailing separator included. The log path joins "AppLog.txt" directly onto it, so a missing slash would silently put the file in the wrong place. That still needs a look in NaviManager. The date formatting and the wake-lock logic stay as they are. A test should check that a log call appends to AppLog.txt under the base path and that `WakeOn` still acquires the lock only once.